The web page activity is hard to read because of magic numbers and misleading names. The title bar click handler checks for action 2 to mean "back." The web parent layout uses -1 for its width and height. API checks compare against the raw number 21 in some places and use a fully qualified Build in others. The web client subclass is named as if it were a WebView. A reader has to look up each of these to know what the code does.

The wanted outcome is code that states its intent through named constants and accurate names, with no change in behavior.

Right now CustomWebActivity's title bar listener switches on the raw integer 2 and relies on a Chinese comment, "返回," to explain that this is the back action. When it fires, the WebView goes back if it can. The AgentWeb parent gets a LinearLayout.LayoutParams built from -1 and -1. One settings block checks android.os.Build.VERSION.SDK_INT against JELLY_BEAN using the fully qualified name. The next block compares Build.VERSION.SDK_INT to the literal 21. The two overrides for shouldOverrideUrlLoading and shouldInterceptRequest carry @TargetApi(21). The inner class that extends MiddlewareWebClientBase is called CustomerWebView, even though it is a web client and not a view.

None of this is a functional bug. The cost is that readers have to decode each number. The 2 is the fragile one: it only works because it happens to match the title bar's left-button action. I'll use CommonTitleBar.ACTION_LEFT_BUTTON, which still needs a quick check that the constant exists in the title bar library and equals 2. If it has a different value, swapping it in would change which click triggers back, which would be worse than the magic number. For the layout params, LinearLayout.LayoutParams.MATCH_PARENT is -1, so passing it twice is equivalent.

For the API checks I'll use Build.VERSION_CODES.LOLLIPOP, which is 21, in both the runtime check and the two @TargetApi annotations, so the condition and the annotations read the same way. The fully qualified android.os.Build becomes plain Build, which already works unqualified elsewhere in the file. I'm renaming CustomerWebView to CustomWebViewClient, and the one place it is constructed, the setWebViewClient call on the AgentWeb builder, moves with it. Since the class is private and inner, nothing outside the activity can refer to it. I'm not touching the bodies of the overridden methods.

I considered wider cleanups, such as caching the repeated mAgentWeb.getAgentWebSettings().getWebSettings() calls or restructuring the switch. I'm leaving those out so this stays a pure readability change that is easy to review line by line. The same tidy-up is happening in the User class, where the rtoken parameter becomes token and a redundant String.valueOf around toString() goes away. That fits the same no-behavior-change scope.

There is nothing new to unit test. A check should confirm that tapping the left title bar button still goes back in WebView history, and finishes or falls through to the else branch when there is no history. It should also confirm that the web container still fills its parent, and that mixed-content mode is still set only on Lollipop and later. A compile check is enough to confirm the rename left no stale references.